In ActionRunnable.run(), the branches for action types 4 and 5 cast their stored objects into locals named second1 and first1. These names say nothing about what the values are, so the branches are hard to follow. Readers should be able to tell at a glance that one is a View and the other a LockScreenActivity. Runtime behavior must stay exactly the same.

In the type 4 branch, `second` is cast to a View and stored as second1. That local is used only to get resources for the onboarding_2 title and subtitle strings, which are set on onBoarding1's binding before the views animate in. In the type 5 branch, `first` is cast to LockScreenActivity and stored as first1. It is then read twice for patternLockView: once to set the view mode to 0, and again, with a fresh null check, to get the pattern. The names come from the field being cast, not from its meaning. That is the whole problem. I'll rename them view and lockScreen.

This is a rename of locals only, so each use inside its branch has to change and nothing else does. I am deliberately not folding the second patternLockView read into lockView. The existing comment notes the property is read and null-checked again, and keeping that exact sequence avoids any behavior change. The stray LockScreenActivity.DEFAULT_INDEX expression stays as well. No new tests are needed. Existing coverage of these branches, if there is any, should pass unchanged, and a compile check confirms no references were missed.